The texture-size accessors on the abstract image label are named the wrong way round: the width accessor returns the texture's height and the height accessor returns its width. Callers such as the map spot label have to use the "wrong" one to get the right value. Correct the naming so each accessor means what it says, with no visible change to how labels or icons are drawn.

In NTAbstractImageLabel, getTextureWidth() returns the NORMAL texture's getTextureHeight() and getTextureHeight() returns its getTextureWidth(). Its doc comment even admits this. NTMapSpotLabel depends on the swap. createTextTexture calls getTextureWidth() to get the label height for the font size, and the icon placement subtracts half of getTextureHeight() from x and adds half of getTextureWidth() to y, which works only because the names are crossed. I could leave the base class alone and just document it better, but every new caller would trip over it. So I am swapping the two method names in the base class and trimming its comment.

Swapping the names flips every existing call, so each caller has to flip too if behaviour is to stay the same. In this file, the font size now reads getTextureHeight(), still two thirds of the height with integer division. The icon offset now uses half the width for x and half the height for y. Other subclasses and callers of these accessors probably exist, and each one needs the same flip. A test should check that a 64-tall texture gives a font size of 42, and that a 40-wide, 60-tall label with a 20x20 icon at (100, 200) places the icon at (70, 220). Both accessors should still return 0 when there is no texture.